The write-off flow screen calls the fragment framework through opaque single-letter methods such as l().a(), b(...) and d(Bundle). Nobody can tell from reading it what each call does, or whether navigateBack really returns to the right step. I want this screen, along with the related fragments, to use the standard, readable fragment manager, transaction and lifecycle names. The input → confirm → success behaviour, the back-stack handling and the step indicator must stay exactly as they are. The goal is readable code that is safe to maintain.

Today this class drives a three-step flow. showInput, showConfirm and showSuccess each set the step, open a transaction with l().a(), put a fragment into R.id.container under a tag with b(...), and add it to the back stack. The confirm and success steps also set a fade transition with a(...). Each transaction is committed with b(), and showConfirm and showSuccess store the returned id in confirmStackId or successStackId. navigateBack(true) checks l().c() > 0, pops using the first entry's id from l().b(0).a() with flag 1, and then calls showInput. navigateBack(false) sets step 1 and pops confirmStackId with flag 1. The first input step is added from an override named d(Bundle).

The difficulty is that every framework call here except addToBackStack is a bare letter. The calling pattern, together with the comments, tells me what they are. l() is the fragment manager. a() on it begins a transaction, c() is the back-stack entry count, b(0) is getBackStackEntryAt(0), and a() on the entry is getId(). The two-argument a(id, flags) is popBackStack. On the transaction, b with three arguments is replace, a with an int is setTransition, and b() with no arguments is commit, which returns the back-stack id that the fields keep. The lifecycle override d(Bundle), given that it calls super and then builds the first step, is onActivityCreated. The other fragments being cleaned up follow the same pattern: g is setArguments, h is getArguments, i is getActivity, and so on.

I could wrap these calls in small helpers or restructure the navigation. That would mix a behaviour change into what should be a pure rename. So I map each call one-to-one onto its standard name and keep the argument order, the tags, the transitions and the addToBackStack(null) calls. I keep the literal flag 1 in both popBackStack calls rather than switching to a named constant, because it is probably the inclusive flag and I don't want to change the meaning. Likewise I don't add a savedInstanceState check in onActivityCreated. Whether showInput should run again on recreation deserves its own look. The same mechanical mapping needs to be applied across the sibling fragments, such as the progress dialog and the takeout fragments, and each override's signature has to match the base class so @Override still compiles.

The edge cases sit in navigateBack. With an empty back stack, the reset path must skip the pop and still call showInput. Popping the first entry inclusively should clear the whole flow before a fresh input step goes on top. The non-reset path depends on confirmStackId holding the id that commit returned. If the mapping were wrong and that value were not a commit id, the pop would target the wrong entry.

A test should run input → confirm → success and record the step values. It should check that navigateBack(false) leaves the input fragment under the "WriteOffInput" tag visible at step 1, with the confirm and success entries gone. It should check that navigateBack(true) leaves exactly one back-stack entry holding a new input fragment. Finally, the first input step should appear once the activity is created.